The messaging between the UI, the VPN service and the ping-test service runs on bare integer codes like 7, 71, 8, 84, 840 and 4. These appear in several files, and the only record of what they mean is scattered comments. Replace them with named, shared definitions so senders and receivers cannot drift apart and the code reads on its own. Message behaviour stays exactly as it is now.

V2RayTestService reads a "key" extra from the start intent. On 7 it pulls a Pair out of "content", realPings the second value with the "maxPing" timeout, and sends the first value back with the result (or -1) to the UI as message 71. A comment explains this, and another comment mentions 72 as cancel. The same kind of literals sit elsewhere: 8 for timer ticks, 84 to set the timer, 840 for a manual stop, 4 for the notification's stop broadcast, plus the action string. A typo in any one of them breaks things silently.

I'll use the shared AppConfig constants, MSG_MEASURE_CONFIG and MSG_MEASURE_CONFIG_RESULT, and update the comments to match. Wrapping them in an enum or sealed type would not work well here, because the codes travel as Int intent extras and through MessageUtil. Each constant must keep its current number, since other senders and receivers may still use raw values. The 72 branch falls outside this edit and needs a separate look. A test should check that measuring still returns the echoed first value with the ping or -1, and that each constant keeps its old number.